The pay page doesn't work as customers need. It should show the remaining pay time as a live HH:MM:SS countdown under a "剩余支付时间" label. When that time runs out, the order should be given up with the "超时未付款，订单已取消" toast. When the pay config says a share code is needed, tapping 立即付款 should open the share-code dialog. There the customer types and binds an inviter's code, then returns to the pay page without paying. The order confirm page should offer the same dialog when the submit answers 8601.

The pay page's render function mounts two components in ways that don't match what they are. It passes cutdownTime, cutdownAction and an onCutdownEnd handler to cutdown-count-dialog. It always mounts code-popup, driving it with modelValue and onClose. Neither name is registered in the page's components map, which today holds only pay-channel-item and u-button. So the countdown never shows. The share-code dialog also has no real backing, and an always-mounted dialog that reads its state once would probably not react when codeShow flips.

I'll register cutdown-count-dialog as x-countdown and code-popup as the share-code dialog, GenComponentsBindCodeBindCode. Then I'll rewrite the two vnodes to use those components' own props. The countdown sits in a "time-box" row with the "剩余支付时间 " text. It gets time, format "HH:MM:SS", auto-start, font size and colour. It binds actions two-way through an onUpdate:actions handler, GenPagesOrderConfirmPayCutdownAction, which still needs to exist. onComplete goes to countdownEnd. The dialog probably reads showCode on mount, so I'll mount it only while codeShow is true, with a comment vnode otherwise. Its onCodeSure handler clears codeShow. Toggling a prop on a live instance is the obvious alternative, but it would fall into that same read-once problem. The order confirm render gets the same conditional dialog, so a codeShow ref has to be threaded into OrderConfirmPageRender.

Tests should check that the pay page shows "剩余支付时间" and an x-countdown ticking from "00:00:03" to "00:00:02". They should check that the toast appears once the config's orderCancelTime passes. They should check the share-code flow: an empty 确定 shows the error and sends nothing, a typed code is looked up and bound, and closing the dialog returns to 立即付款 without calling payment. On order confirm, 8601 should open the dialog and 取消 should close it. Tests that swap the stub data should restore BackendServer.dataDir afterwards.